The Robolectric tests that tap a view each hand-build a down/up MotionEvent pair at the view's centre in its window and dispatch it. The hot-city tap in ChooseDesignerAddressTest and the "create" row tap in CollectionTest repeat that loop almost verbatim. Tests should tap a view in one shared, readable way, so every test simulates a finger the same way.

Today ChooseDesignerAddressTest looks up the 北京 hot-city tag. It reads the tag's location in its window and takes one SystemClock.uptimeMillis timestamp. It then sends ACTION_DOWN and ACTION_UP at the tag's centre through its root view's dispatchTouchEvent. CollectionTest does the same for the "create" row, except that it dispatches on the activity. I'll move this into TestHost as a static tap(View) next to idleUntil and shown. It will always dispatch through view.getRootView(), the window the location is measured against, so coordinates and dispatch target agree. I prefer a real touch over performClick because it checks that the view is actually reachable under a finger. An overlapping view would still swallow it, and that matters for the create row on an empty page.

The SystemClock and MotionEvent imports then move from both tests into TestHost. The assertions after the tap stay the same. For 北京 the test still waits until 北方设计工作室 appears, checks that the address fragment is gone, and checks that the title reads 北京.